MyArtDialog uses bare integer literals where Android framework constants belong. Visibility is passed as 8 and 0, Toast durations as 0, window gravity as 80, and layout dimensions as -1 and -2. A reader has to know the framework's numeric values to see that the dialog hides the watermark icon, shows short toasts, and sits full-width at the bottom with wrapped height. The comments even describe the gravity as "80". I want these replaced with the named framework constants, and the comments updated to match, with no change in behaviour. The goal is a class that can be read and maintained safely.

MyArtDialog sets its state with raw framework integers throughout. The watermark icon and the share button get setVisibility(8) or setVisibility(0). Three Toast.makeText calls pass 0 as the duration. In the setup code the window gets setGravity(80) twice. Its attributes are given width and height of -1, and setLayout(-1, -2) then replaces that height. The comment next to that code explains it in terms of "gravity 80" and "the -1 height", so even the documentation carries the magic numbers.

This is a readability problem, not a bug. The values are correct. Mapped to the framework: 8 is View.GONE, 0 is View.VISIBLE, 0 as a Toast duration is Toast.LENGTH_SHORT, 80 is Gravity.BOTTOM, -1 for a layout dimension is WindowManager.LayoutParams.MATCH_PARENT, and -2 is WRAP_CONTENT. Each named constant compiles to the same value it replaces, so the bytecode behaviour stays identical. Gravity is the only one that needs a new import, android.view.Gravity. View, Toast and WindowManager are already imported.

One literal looks like the others but must stay: layoutParams.x = -1. That is a pixel offset, not a size, so MATCH_PARENT would be wrong there even though the number matches. layoutParams.y = 0 also stays. The Toast message arguments and the findViewById arguments (2131886250, 2131362417 and similar) are resource IDs. I have no named R references for them in this file, so I leave them alone rather than guess names. The same goes for the odd helper names like a_2 and j_2.R. Their meaning is unclear, and renaming them is out of scope.

I could introduce private constants in the class, or leave the numbers with a comment. Both are worse than the framework names. They duplicate definitions that Android already publishes, and a reader would still have to check that they match. The framework constants are what any Android developer expects to see.

The redundant double setGravity call is left as-is. One call goes through the local window and one through this.getWindow(), and they are the same object. Collapsing them is harmless but is a behavioural-looking edit that does not belong in a pure constant substitution. For the same reason, the width and height set on the attributes are kept even though setLayout overrides the height right after. Only the spelling changes. I do rewrite the comment there so it says Gravity.BOTTOM and MATCH_PARENT, keeping its point that setLayout replaces the earlier height.

No other file needs to change. A test can only confirm that nothing moved. After the dialog opens, the window should have bottom gravity, MATCH_PARENT width and WRAP_CONTENT height. The watermark icon should be GONE when the watermark preference is false, when j_2.R returns true, or after the no_water reward callback fires, and VISIBLE otherwise. The share button should be GONE for unfinished artwork. The delete, ad-not-ready and save paths should each show a short toast. A Robolectric-style check on the window attributes and view visibility would pin this down.